The live co-host request page fragment still imports `catchNetworkWithCallback` and `viewBinding` from old top-level packages (`flow`, `support`). Other live screens pull these helpers from the `app.`-prefixed packages. Point this fragment at the same helpers so everything resolves consistently and keeps compiling.

LiveHostCoLiveRequestPageFragment imports `flow.catchNetworkWithCallback` and `support.viewBinding`. Sibling live fragments import the same helpers from several different places: some from `flow`, some from `flows`, some from `network`. They are all being pointed at `app.flow.catchNetworkWithCallback` and `app.support.viewBinding`, so this file should follow. Only the two import paths need to change. The call sites should stay as they are, since the function names are the same. I assume the signatures under `app.flow` and `app.support` match the old ones. That still needs a quick check, especially the `catchNetworkWithCallback` callback shape.

I'm not touching the other bare imports here, such as `invite.RequestItem`, `model.LiveRequestItem` and `paging.FooterPageLoader`, or the `kotlinx.coroutines` imports. Nothing shows they have moved, and changing them blindly could break resolution. There is no behavior to test. A clean compile of this file, plus a smoke check that request loading still reports network errors, should confirm the helpers resolve correctly.